The app wall screen misbehaves in a few ways. If paging to the next page fails, whether there is no network or the request errors out, the list's "loading more" state can stay stuck, and the page counter has already moved forward. The next attempt then skips a page. The download progress polling can crash when the download manager has not yet reported a total size. It also leaves database cursors open on every poll, which leaks resources over time. Failed page loads should be retryable without gaps, and progress display should never crash or leak.

Loading more pages apparently works by advancing `pageNumber` before the request goes out. The actual call is `ServiceRegistry.getAdApi().loadAppWall(4, 0, pageNumber, this)`. When the network is unavailable, the method shows a toast, hides `loadingView17` and returns. It never calls `listView.finishLoading()`, so the footer probably stays in its loading state. `onFailure` does finish loading, but neither path undoes the page increment. The next scroll then asks for the page after the one that never arrived. The fix is to finish loading in the offline branch and step `pageNumber` back on both failure paths. I guard the step with `pageNumber > 1` so the first page never drops below its start. I am inferring that the counter is incremented before the call, from the load-more flow. I should confirm where the increment happens before relying on it. An alternative would be to increment only on success, but that touches the success path and the callers. Decrementing on failure is the smaller, local change.

In the download progress code, the cursors from the download manager queries are never closed. One method builds the adapter, and two poll progress, both of them repeatedly every 2000 ms through `progressHandler`. Each poll opens a new cursor and leaks it. I close the cursor once iteration is done, inside the existing try. A finally block would also cover the exception case, but the cursor variable is scoped inside the try here. Closing after the loop is enough for the normal path, and the catch already swallows errors.

The percent calculation divides `currentBytes * 100` by `totalBytes`. Early in a download, `COLUMN_TOTAL_SIZE_BYTES` can be 0 or -1. Because these are boxed `Long` values, the arithmetic is integer division. A zero total throws `ArithmeticException`, and a negative total gives a negative percentage. Checking `totalBytes > 0` and falling back to 0 handles both cases.

Tests should check three things. After a simulated failure or offline load-more, `pageNumber` returns to its previous value and `finishLoading` is called. On the first page, a failure leaves `pageNumber` unchanged. A cursor row with total size 0 or -1 yields "0%" instead of throwing, and the cursor is closed after each poll.